The fiscal report printer class has three small robustness problems. When no check URL can be built from a receipt line, it still tries to copy it to the clipboard and render a QR code. The logo file stream is never closed after decoding. Date and timestamp parsing can leave stray milliseconds in the result. These should behave predictably and not leak file handles.

In the QR path, `buildCheckUrlFromLine(line)` can probably return null when a line has no usable check data. The current code still passes that null to `AppContext.copyToClipboard` and `makeQrBitmap`, so it will likely fail or produce a bad QR image. Returning early when the url is null is the simplest fix, because there is nothing meaningful to show. The logo loader opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. The existing comment relies on a null bitmap making the later `copy` call throw into the catch, and that still works because the close happens before the copy.

In the two date parsers, `Calendar.getInstance()` starts from the current time, and `c.set(y, m, d, ...)` does not touch `MILLISECOND`. The same input can therefore yield different millis from call to call, which breaks equality and range comparisons. Setting `MILLISECOND` to 0 fixes this. A test should parse the same string twice and expect identical values that are divisible by 1000.